The view models still expose their data through Java-style getter methods such as getTransactionTitle(), getThankYouTitle() and getFlightAdapter(). Kotlin callers then have to use explicit getter calls instead of idiomatic property access. Fragments like the full-refund thank-you screen should read these values as Kotlin properties, while keeping their behaviour unchanged.

The full-refund thank-you fragment reads the PNR, the transaction title and the thank-you title, and observes the flight adapter LiveData, through explicit getter calls on its model. The view models are probably being moved to Kotlin properties, so those getter methods go away. Other fragments are moving to property access at the same time: the meal option, seat refund, CIP option, multi-city search and APIS additional-info screens. Each call site has to follow, or the build breaks. I switch transactionTitle, thankYouTitle and flightAdapter to property access. I leave getPnrForPnrDivideFlow() as a method call, because it reads like a real function and not a plain getter, though I should check that it still exists.

Behaviour should not change. The flightAdapter observer still uses viewLifecycleOwner, and it still reattaches the listener and divider decoration on every emission. The null-safety of the titles depends on how the new properties are typed, so that needs a look. There is no logic to pin down. A compile of every fragment that references these models, plus a smoke check that the titles and the flight list still render on the thank-you screen, is enough.